The names in the ad cache code don't describe what they do. The static entry point that every caller uses to run a slot's waterfall (normal slot loads, the "04" bidding-slot task and the high-price task) is named `requestBidding`, even though it just walks the waterfall lanes. The task that refills the bidding slot is named after a "fourth price". Readers and tests both get misled. I'd like both renamed to describe what they actually do, with no change in behaviour. Callers and existing tests should keep working under the new names.

Today `AdCacheStore.requestBidding` takes a store, a wf list, a slot and a reward or full-screen listener. Per its doc comment, it hands each lane to a SlotFetcher chosen by vat, and moves on through the chain when a lane fails. Nothing in it is bidding-specific. The bidding-ness comes from the caller, which sets `setBidding(true)` on the slot in the bidding-slot task. Plain slot loads inside `AdCacheStore` call it too, and so does `HighPriceBidTask`. `FourthPriceBidTask` is the runnable that fills the "04" bidding slot. `notifyRequestDone` resubmits it while neither bidding reward nor bidding full-screen cache is present, and the task stops at the slot's retry count. So the method reads better as `requestWaterfall`, and the task as `BiddingSlotWaterfallTask`.

I'm doing a pure rename rather than splitting the method into separate bidding and non-bidding variants. The body already serves every path identically, and a split would only duplicate the lane chain. The signature and parameter order stay exactly as they are. Only the names change. The `withBidding` branch and `notifyRequestDone` submit the renamed task, and the doc comment on `notifyRequestDone` is updated to match. The task's class file moves to the new name along with its constructor. Its internal call and `HighPriceBidTask` switch to `requestWaterfall`. Log tags such as "UAD_FOUR" and "UAD_FIVE" stay untouched, since something may filter on them. Any other reference to either old name, including reflection or proguard rules, probably still needs a look.

For tests, `BackupLoaderTest.waterfallRoundEndsInOneLoadOrOneError` should call `requestWaterfall` and keep pinning the same contract. A round that succeeds ends in exactly one load and no error. A round that fails ends in exactly one error. That shows the rename left the waterfall semantics unchanged.